The gateway's API error catalogue and state-name helpers live in a class in the androidx.work package. That package belongs to a third-party library, so the name misleads readers about ownership and could clash with the real library. The helpers should live under the gateway's own API package with a clear name.

Right now PeerDirectory turns a model status into a lower-case state string with NetworkType$EnumUnboxingLocalUtility.name$4(status.state), lower-cased using Locale.ROOT. That helper class sits in androidx.work, yet it holds the gateway's own error catalogue: the STATUS table, the wire codes and _response. It also holds the message helper m. Nothing about it is WorkManager's. I am moving the class into dev.ivo.aigateway.api and renaming it ApiEnums. I keep the method names name$4, _response and m exactly as they are, even though name$4 is an unclear name. That way every caller only swaps its import and qualifier, and the move stays purely mechanical.

The same import swap is needed in GatewayCore$1, CoreHolder$$ExternalSyntheticLambda3, GatewayApi, GatewayServer and Expectation. GatewayApi already lives in the api package, so it needs no import at all. I should search for any other reference to the old name before deleting it. A test should pin down two things. The lower-cased state strings must stay identical. The _response status and code mapping must be unchanged for the codes callers use, such as 9, 16 and 19.